When a Robolectric test fails, any warning or error that the app only logs through Timber never reaches the test output, so the cause stays hidden. Every app test should print such logged problems so that failures can be diagnosed from the test output alone.

The base class every Robolectric app test extends currently only tears down the Koin context after each test. It does nothing about logging. The app reports many recoverable failures through Timber instead of throwing, for example around geocoding or data loading. If no tree is planted in the test process, or the planted tree writes somewhere the test runner does not show, those messages vanish. A test then fails on an assertion with no hint of why. The new info-list and fetch-country tests probably depend on code paths like that.

I will add a @Before method in the base class so every subclass gets it for free. It first uproots all existing trees, because Robolectric rebuilds the application for each test in the same class loader and trees planted earlier would otherwise pile up. It then plants a small tree that prints "Logged: " plus the message to System.out when the priority is at least Log.WARN. Debug and info messages are skipped so the output stays readable. The throwable is not printed, and the message alone is probably enough. One thing still needs a look: the application's onCreate may plant its own tree after this method runs, which would duplicate or swallow output.